The channel screens and the settings and page code around them pass their no-argument callbacks (back handlers, selection callbacks, focus and range lookups, screen actions) through a small local interface, `R3.a`, called with `b()`. It has an unclear name and fits nothing else. It also doesn't line up with Kotlin's standard zero-argument function type. So Kotlin code can't hand a lambda straight in, and readers can't tell what `b()` means. These callbacks should use Kotlin's `Function0` and be called with `invoke()`. Selecting a channel, going back, focusing and time shift must behave exactly as they do now.

Right now every no-argument callback in this area except the `() -> list` supplier is typed as `R3.a` and fired with `b()`. In `selectChannel` the `callback` runs after the channel is stored, a `HistoryItem` goes to the front of the history and `navController.n()` is called. The `ScreenAction` objects are built and fired at once through `b()`: kind 5 and kind 6 give back something that is cast to `d0.n_2` for `requestFocus()`, kind 4 starts a channel load, kind 11 selects a channel and kind 8 produces the time-shift range. The `onBack` passed into `ChannelSelectAction` is cast to `R3.a`. The `() -> list` supplier handed to `ChannelScreenLambda` is cast to `R3.Function0`, and `viewModel.guide::epg` is cast to `R3.a`.

None of this is broken in behaviour. The problem is the type itself. `R3.a` is a private single-method interface with a meaningless name. It has to be adapted whenever a real Kotlin `() -> Unit` or `() -> T` crosses over. `kotlin.jvm.functions.Function0` is already the type Kotlin compiles those to, with one abstract method, `invoke()`. So I plan to switch the declared types, casts and calls to `Function0` and `invoke()` rather than rename `R3.a`. Wrapping each `R3.a` in an adapter would only add a layer.

I'll use the raw `Function0`, which matches how `R3.a` was used. `invoke()` then returns `Object` just as `b()` did, so the existing casts keep working unchanged: `(d0.n_2)` for focus, `(E3.i)` for the span with its `q` and `r` ends. Lambdas and the `guide::epg` method reference still compile when cast to `Function0`, because it is a functional interface as far as Java is concerned.

This only holds if every object that used to pass as an `R3.a` now implements `Function0` with an `invoke()` that does the old `b()` body. `ScreenAction` is assigned straight to a `Function0` local in `timeShift`, and `SettingsAction` is invoked the same way. The values remembered in the composer and cast to `Function0` also count, namely `ViewModelAction` and `NavAction` instances. A remembered class still on `R3.a` fails at runtime with a `ClassCastException`, not at compile time, because those are explicit casts. All of them still need a look. Several other classes have to follow in the same way: `ChannelSelectAction` (field and both constructors), `AppScreenRouter`, `ComposableContent`, `ReservationPage` (including `opener`) and `SettingsScreens.settingsScreen`, which receives these actions. Any remaining `R3.a` or `R3.Function0` references should be hunted down. In `ComposableContent` the `composer.g(onBack)` change check compares object identity, so the type change should not affect recomposition.

The order of effects inside `selectChannel` stays as it is: set the selection, prepend the history item, navigate back, then run the callback. The kind numbers passed to `ScreenAction` don't move either, because the switch on kind decides behaviour. Only the entry method's name changes.

To check it, a test should select a channel through `selectChannel` and confirm four things. The selected channel changes. The history's first item has that channel's name and url. Navigation goes back. The callback fires exactly once. A second test should run the time-shift path and see that the range from kind 8 still comes back as an `E3.i` with both ends. Finally, the project should build with no leftover `R3.a` usages.